The MobileDeviceKeyVtanNotificationJob serializer writes its document under a placeholder example namespace instead of the real mbb namespace the backend schemas use. The receiver cannot match these EXI documents to its schema, so they must carry the correct namespace.

Right now the serialize method casts the context model to MobileDeviceKeyVtanNotificationJob and declares NAMESPACE as a local string literal on a placeholder example domain. It keeps the path segment mobileDeviceKeyVtanNotificationJob and the matching NAMESPACEPREFIX. The comment says MobileDeviceKeyVtanNotificationTypeSerializer writes its children in this same namespace. So the wrong URI probably ends up on every element, not just the root, and an EXI grammar or schema keyed on the real URI won't match. The fix is to point the literal at the real mbb host and keep the path segment and prefix as they are. Moving the URI into a shared constant would be tidier. But each sibling serializer declares its own literal in the same place, so I'll stay consistent and just correct the value.

Placeholder example hosts also show up in the related serializers, including the count job, retrieve VTAN, remote data exchange, security PIN and client certificate serializers. Those need the same correction so that mixed messages agree on one namespace. I still need to check that MobileDeviceKeyVtanNotificationTypeSerializer takes the namespace it is given and does not hard-code its own. A test should serialize a sample job and check that the root and child elements carry the corrected namespace URI, with the prefix still mobileDeviceKeyVtanNotificationJob.